The wizard screens are hard to read and maintain. The storm-proof test screen and its sibling activities talk to the shared wizard event streams through a field and method names that say nothing: toast messages are pushed with `e`, pipelines chain `A`, `n` and `I`, and subscriptions are registered with `d`. Anyone changing the flow to the software upgrade step has to guess what each call does. These calls should read as standard RxJava operations against a clearly named shared event holder, with the current behaviour unchanged.

Right now StormProofTestActivity reaches the shared event subjects through `wizardEvents`. When the next button is pressed, it pushes a "pointing finishing" toast with `.e(...)` and then stops pointing, ignoring the result. In onResume it registers one pipeline with `disposables.d(...)`. That pipeline observes point clicks on the main thread through `.A(...)`. In a side-effect step, `.n(...)`, it clears a boolean preference, resets the elevation offset and emits a cancel click. It then hops to the main thread again and, in `.I(...)`, emits the SOFTWARE_UPGRADE_PROCESS step.

From their positions, those short names are probably onNext, observeOn, doOnNext, subscribe and addAll. Renaming them to the real RxJava and disposable-container names makes the order of side effects visible. The field changes to `settings`, and that has to happen in every DrawerBaseActivity subclass that uses it. OduTypeAndBeamSelectionActivity, ModemDataActivity and SoftwareUpgradeActivity need the same treatment, so I go through them together. Nearby helpers also change: AppPreferences.getStringOrDefault becomes getString, and App.INSTANCE becomes App.instance. I still need to check that the base class really declares `settings`. I also need to check that the composite container exposes addAll, and that the subjects' types allow onNext.

This is a rename only, so the behaviour must stay the same. The preference is still cleared before the cancel click. The cancel click still comes before the step change. The doubled observeOn stays, because dropping it is a separate question. A test should check that one point click leads, in order, to the preference being false, the elevation offset being reset, one cancel emission and one SOFTWARE_UPGRADE_PROCESS step emission. It should also check that the next button still emits the toast before it calls stopPointing.